The SearchDiseaseActivity view binding resolves its views through the `unnamed.ViewFinder` helper instead of ButterKnife's own runtime helpers. Like the other `_ViewBinding` classes, it should rely only on ButterKnife, so the project builds and binds consistently without that extra dependency.

Right now SearchDiseaseActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` twice. It binds `setDisease` to R.id.set_disease as a SearchEditText and `tvSetCancel` to R.id.tv_set_cancel as a TextView. The helper's package name is unclear, and it sits apart from the `butterknife.Unbinder` the class already implements. The sibling bindings (SelectCityActivity, QueueActivity, HealthCardActivity and others) are moving to `butterknife.internal.Utils`. Keeping this file on ViewFinder would be inconsistent and would keep that helper in use.

I swap the import and point both lookups at `Utils.findRequiredViewAsType` with the same id, description string and class arguments. That method takes the same four-argument shape as the call it replaces, so the bound fields and their types stay the same. This class has no click listeners, so DebouncingOnClickListener is not needed here. The unbind method is untouched. A test should confirm that both fields are populated from a matching layout, and that a missing or mistyped view throws an error naming the field.